The monthly trend screen still sets up its line chart through fields named R, S, L, N and O, whose meaning is unclear. It also calls an older set of helper names for the empty-list check, the user's unit settings and the kilogram-to-pound scaling. The chart and utility code are moving to descriptive names, and every trend screen needs to follow so the project builds. The monthly view must keep behaving exactly as it does now: same range colour and alpha, same Y range, and weights still shown in pounds to one decimal when the user picks that unit.

This binder fills in either a line chart or a bar chart for the monthly trend. The line branch makes the chart visible first. If the item list is not empty, it collects each item's average value into the `xAxisValues` ArrayList through `AppUtils.appendItem`, then reads the unit settings from `DeviceFacade`. For weight trends it converts to pounds when the user's weight unit is 1, using a factor of 2.2046244 and a round of 1. It then sets five chart fields: R gets the colour `color_ff5330`, S gets 15, L gets false, N gets 1f, and O gets the data set's `yMaxValue`. The bar branch repeats the same empty check, the same unit lookup and the same scaling.

The need is mostly about names. The chart fields now have names that say what they are: the range background colour id, the range background alpha, whether the range bar is enabled, and where the Y range starts and ends. The empty-list check and the unit lookup have also been renamed. The weekly updaters and the other monthly share binder are being moved to the same chart field names, so this file has to change with them or it will not compile.

The scaling call is the one place with more than a rename. The old helper changed `xAxisValues` in place. The new one returns a `List<Float>` instead. I could point the local variable at the returned list, but the local is typed `ArrayList<Float>` and the later chart setup reads that same instance. So I clear it and `addAll` the pounds back in, which keeps the type and the identity unchanged. That needs a `java.util.List` import. One risk needs a check: this only works if the helper returns a new list. If it ever hands back its input, `clear()` would empty the data before the copy. I also need to confirm the new helper rounds the same way as the old one, so that 70 kg still comes out at about 154.3 lb.

The empty-list guard keeps its current placement. An empty list leaves the chart unconfigured, but the visibility switch that runs before the guard still applies. I should check that the renamed check also treats a null list as empty, as the old one probably did, because the monthly data can arrive without items. The unit lookup should still return something with a `weight` field. If it can return null, the condition would throw on weight trends, so that is worth a look in `DeviceFacade`.

Outside this file, every writer of the old chart fields has to switch over: the weekly updater, the weekly share handler and the monthly share binder. The weekly share handler also calls the right axis through `d(...)` and `a_4`, which become the dashed-grid-line setter and `setEnabled(false)`. Any other callers of the old `CommonUtil` or `DeviceFacade` names across the project still need a search. The comments here that mention `chart.O` should be reworded to use the new field name.

A test should pin down that a weight trend with unit 1 turns 70 kg into about 154.3 with one decimal. Non-weight trends and other units should stay unchanged. The list passed to the chart should be the same instance, now holding the converted values. After binding, the line chart should carry colour `color_ff5330`, alpha 15, range bar disabled, a Y range starting at 1 and an end equal to the data set's `yMaxValue`. An empty item list should leave the chart visible but unconfigured.